The view models' UI state uses inconsistent names. Some one-shot success flags look like persistent status, such as isSubmitted and isLoggedIn, and error fields are called errorMessage in some places and error in others. Errors are turned into text through a mix of a free function and an extension. Naming and style should be uniform, so screens read alike and the one-shot flags are not misread as lasting state.

SchoolLeadViewModel sets isSubmitted = true when submitLead succeeds and clears it in consumeSubmitted(). The "is" prefix makes it read like a lasting status, but it is a one-shot event the UI consumes once. LoginViewModel has the same pattern with isLoggedIn, and CoachRankViewModel and SchoolMapViewModel call their error field errorMessage. For failures, SchoolLeadViewModel calls visibleMessage(error) in both the submit and driver-load paths, while SchoolMapViewModel already uses error.visibleMessage(). I'm renaming the flag to submitted, using the extension form everywhere, and fixing the comment to match. I considered keeping isSubmitted and only documenting it, but the name itself is what misleads readers, so that wouldn't solve it.

The state data classes have to change too: submitted instead of isSubmitted, and loginCompleted and error in the other view models. Every screen that reads these fields needs a look. An extension form of visibleMessage exists, but I should check it returns the same text as the free function before dropping the function. Behaviour should stay the same, so tests should pin down that submitted is true after a successful submit and false after consumeSubmitted(). They should also check that a failed driver load keeps the existing drivers while setting driversError.